In the typed list adapter, any type other than 0 or 1 is bound as a policy item, so an unexpected type value casts its rows the wrong way and can crash or show the wrong layout. Only type 2 should use the policy binding; every other type should get the service-fee binding.

Right now `convert` switches on `this.type`. Type 0 casts the item to `ServiceFeeApply`, type 1 binds the KPI detail fields, and `default` casts to `PolicyAdapterBean` and fills the icon view. So any type outside 0 and 1 goes through the policy path. That path only works for type 2, which is the one real policy screen. A screen that passes some other value with fee-apply data would probably hit a ClassCastException on the `PolicyAdapterBean` cast.

I'll make the fee-apply branch the `default`, which still covers type 0, and give the policy binding an explicit `case 2`. I'll fix the comment above it to match. Type 1 stays as it is. The downside is that an unlisted type now casts to `ServiceFeeApply`. Before this goes in, I still need to check every place the adapter is built, to confirm nothing passes a value other than 2 for policy data. A test should check three things: type 2 binds the icon, type 0 and an unlisted type both bind as fee-apply, and type 1 still fills the KPI texts.